The device identifier (OAID) can't be fetched by the new device-info manager in another package, because the lookup isn't public. It also probably never gets an application context, so it keeps returning nothing. A cursor can also leak when the lookup fails. The identifier should be reachable and reliable.

The static `getId` on `DeviceIdManager` is package-private, so `DimManager` in the parent `dim` package cannot call it when collecting "oaid". It returns null whenever `appContext` is null. `appContext` starts as null, and I don't see the singleton's creation filling it in, so it probably stays null. I'll give the class a private constructor that takes the context from `GtcProvider.context()`. The constructor also sets `ready` from `provider != null && provider.prepare(appContext)`, so building the instance through `getInstance` is what prepares it. I prefer this to adding a separate setter that each caller would have to remember. Then I make `getId` public.

In the availability check, `cursorArt` is not reliably closed when the catch branch returns false. I'll close it in a `finally`, with a null check, so it is released on every path. One edge case: if the provider has not created its context yet, the context is still null, `ready` is false and `getId` still returns null. Tests should cover that null path and check that the cursor is closed when the query throws.